Top app bars in the upsell screen and several other features build their colours and the bar itself by calling material3 symbols with meaningless names (the kf type, lf.a, b0.d). The calls are hard to read and depend on those names directly. The bars should go through one shared, readable top-app-bar entry point, with no change in how they render.

Today the upsell composable gets a colours object of type kf from lf.a. It passes the color_bg colour for the container, four zero longs and mask 30. It then calls b0.d with the shared title, the top bar modifier, the navigation icon, those colours and the flags 390 and 184. Nothing there says these are the top app bar and its colour defaults, and every feature repeats the same opaque calls. I will route the call through TopAppBarCalls in core_compose_ui, using topAppBarColors and TopAppBar. I keep every argument, the mask and the flags exactly as they are, so behaviour should not change. The colours variable loses its explicit kf type and relies on inference, which drops the kf import. The file gains a file-level opt-in to ExperimentalMaterial3Api, since the top app bar API probably needs it.

The same replacement goes into the leaderboard, calculator, savings sheet, sell gold and coupon-page callers. Where they read the bare lf.a value, they use TopAppBarExpandedHeight instead. A test should confirm that each bar still renders with the same container colour and slots.